The alert helper class in app.ui.dialogs is called AlertDialogs2. The "2" says nothing about what the class does, and it reads like a leftover from an earlier version. Screens across the app (ticket payments, business setup, account creation, client screens, ticket notes, employee exceptions, the base fragment) call it to show simple titled messages. The helper should carry a name that says it shows message alerts, so new code finds it easily and stops copying the vague name. Every alert must keep its current wording, title and host.

Today TicketPaymentFragment imports app.ui.dialogs.AlertDialogs2 and calls it from several places. It calls showAlertFragment with the supporting fragment manager for three things: the locked-ticket referral check ("Please select a referral type." / "Referral Type Required"), the missing assigned-service case, and its own showAlert(message, title) wrapper, which only acts when host is not null. It calls showAlert with the host activity when the ticket has no active item. The class works. Only its name is the problem, so this is a rename and not a change in behaviour.

I am renaming the class to MessageAlerts in the same package and keeping both static entry points, showAlert(message, title, activity) and showAlertFragment(message, title, fragmentManager), with their signatures as they are. The other approach the code suggests is a thin AlertDialogs2 that forwards to the new class. I am not doing that, because both names would then live side by side and the old one would keep spreading. Instead I am updating every caller: BusinessInfoFragment, BaseFragment, CreateAccountActivity, TicketNotesFragment, EmployeeExceptionDialog, ClientActivity and any others a project-wide search finds. In this file that means the import and each call site. Message strings, titles, arguments and the null guard in showAlert stay exactly as they are.

The main risk is a missed reference. That would show up as a compile error, but a reflective lookup or a fragment tag string tied to the class name would not, so I will probably search for the literal "AlertDialogs2" as well. No logic changes, so a compile check plus the existing screens is most of the verification. A test worth having confirms that the locked-ticket-without-referral path still shows the "Referral Type Required" dialog through the fragment manager, and that showAlert does nothing when host is null.